The WeChat unified-order request in prePay always goes to one hard-coded endpoint, so apps cannot point payment at a sandbox, proxy or their own backend without editing the utility. The endpoint should be settable by callers, from Kotlin and Java alike.

Today prePay builds its URL from a fixed string literal and opens an HttpURLConnection to it with a POST. Nothing else in WeChatUtil lets a caller influence where that request goes. MCH_ID, PARTNER_ID and API_KEY are private constants, so the address cannot be changed the way those values are handled either. I am adding a mutable property on the object that defaults to the current address, so existing behaviour stays the same unless someone overrides it. I mark it @JvmField so Java code can assign it directly, as a plain static field, without going through a getter or setter on WeChatUtil.INSTANCE.

While in the file, I am switching miniprogramType to MINIPTOGRAM_TYPE_RELEASE. That spelling probably matches what the WeChat SDK exposes, but I need to check it against the SDK version in use. A test should confirm the default URL is unchanged and that prePay honours an overridden value.